The Retrofit callbacks pass bare numbers to Android calls: 0 as the toast duration, and 67108864, 268435456 and 32768 as the intent flags when an expired session sends the user back to the login screen. Readers can't tell what these values mean without looking them up. The callbacks should use the framework's named constants, and app behaviour should stay exactly as it is.

In BankDetailsCallback, the IOException branch of the failure path shows the no-internet toast with a duration of 0. The session-expiry path clears the session and starts LoginActivity with three flags given as raw integers. A comment above those flags already explains them as CLEAR_TOP, NEW_TASK and CLEAR_TASK, and the values match Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The toast's 0 is Toast.LENGTH_SHORT. I will swap each literal for its named constant. The compiled values stay the same, and the three separate addFlags calls keep their order. I'll leave the comment, since it still helps.

The sibling callbacks (BankIfscCallback, BheemaDetailsCallback, EkycResponseCallback, FamilyDetailsCallback4) use the same literals and will get the same fix. Some of them also pass 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE and need an android.view.View import. This file needs no new import, because Intent and Toast are already used here. Behaviour does not change, so there is little for a test to check. At most, a test could confirm that the login intent has exactly the three flags set.